When the job list request gets a reply with success "1" but the rest of it then fails to parse or breaks off midway, the job list is still told a load happened. It then acts on partial or missing data as if the load were complete. Images collected before the failure should still be published, but the job list should be notified only when the whole reply parses. The request's connection and its output stream should also be released after every request.

Today `is_loaded` becomes "Y" as soon as the reply reports success "1". If parsing later throws, the `JSONException` catch only prints the stack trace. The outer catch for read and parse failures does nothing at all. So the flag stays "Y", and `onPostExecute` resets it and notifies JobList as if the reply had loaded in full. The same happens when the stream is cut off partway through. I want to keep the existing behaviour that images from a partly parsed reply are still published, because that part runs after any parse failure. Only the load notification should depend on a complete parse.

I could move the "Y" assignment to the end of parsing. The early set is interleaved with the rest of the handling, though. The simpler fix is to put `is_loaded` back to "N" in both catch blocks, so any failure after the success check cancels the load. I will update the field's doc comment to match.

While I am in `downloadUrl`, I also want to tidy the connection handling. The request body's output stream is never closed, and the `HttpURLConnection` is never disconnected. I will hoist `conn` out of the try so the finally block can disconnect it after closing the input stream, and I will close `wr` after writing. The sibling `downloadUrl` methods in the other request classes probably need the same treatment, so they should be checked too.

A test should feed a reply with success "1" that is cut off halfway, or that contains malformed JSON after the success field. It should assert that JobList gets no load notification, while any images parsed before the break still reach the image map. The relay helper in the test base, which can truncate replies, probably suits this. A wholly valid reply should still notify exactly once.